The equalizer screen mislabels its higher bands. Any centre frequency of 1 kHz or more is cut down to a whole number of kilohertz, so a band near 3.6 kHz looks identical to a 3 kHz band. Labels should keep the fractional kilohertz, e.g. "3.6 kHz". The Equalizer and tag editor screens should also be confirmed to return to the search/launcher screen when the user presses Up, so that behaviour doesn't regress silently.

In EqualizerFragment each band row gets its label from equalizer.getCenterFreq(band) / 1000, which gives whole hertz. Below 1000 it uses R.string.hertz. Otherwise it passes hertz / 1000 to R.string.kilohertz, and that is integer division, so the fraction is gone before formatting. The fix is to divide by 1000f so the format receives a float. I keep the hertz branch as it is, because whole hertz is fine there. The kilohertz string resource still needs a check: its placeholder has to accept a float and produce "3.6". A %d placeholder would throw, and a plain %s could print extra digits when the value isn't a clean decimal. An exact 1000 Hz band should also come out acceptably, probably as "1.0 kHz" or "1 kHz" depending on the format.

In EqualizerTest I'll pull the repeated findViewById/TextView cast into a small label(activity, band) helper. Then I'll assert that band 2 still reads "910 Hz" and that band 3 reads "3.6 kHz", which covers both branches on the shadowed equalizer. While in these tests I also want to pin down Up navigation. Clicking android.R.id.home should be handled, and getSupportParentActivityIntent should resolve to SearchActivity, in both EqualizerTest and TagEditorTest. That relies on each activity's parent being declared, probably in the manifest, which is worth confirming before trusting the assertion.